The state type that every paged search list uses is named after contacts, yet projects and other search lists hold it too. That is misleading to anyone reading the code. The name should describe what the state is, a generic searchable list state, so the code reads truthfully wherever a list is shown.

Right now `Pager<T>` exposes `state: StateFlow<ContactsState>`, and every consumer casts to `ContactsState` to read `query`, `items`, `loading`, `loaded` or `error`. In this sheet effect that includes `viewModel.projects`, which reads like a copy-paste slip even though it is the correct type. The class carries no contact-specific data. It is simply the state of a paginated, queryable list, so I'm renaming it to `SearchListState`. I'm not adding a separate projects type, because that would duplicate the class and the pager logic for no gain.

This is a pure rename. The condition checks keep their current form: ordinal 4 and not loading triggers `contacts.loadIfNeeded()`, and the projects branch is gated on not loading. No behavior should change. I need to update the class declaration, its imports and every cast across the UI, contacts and paging packages. I also need to check any remaining references, such as KDoc text, so the old name does not linger and the build still compiles.